With IMA DAI advertising, when an item's own DAI request fails and the player falls back to that item's own file, moving on to the next item does not switch to the stream the next request returns. The next item should play its DAI stream, just as the first item does.

Today, when a new DAI stream is requested, PlayerController destroys the previous streamManager and calls releasePlayer(true) only inside the check for a non-null streamManager. When the previous item fell back to its own file, there is probably no stream manager left. In that case the player that played the file survives. play() then probably reuses it instead of building a player for the new stream, so the fallback file keeps playing or the stream never takes its place. The fix is to release the player every time a new stream request is set up, whether or not a stream manager existed. The manager cleanup stays inside the null check. I prefer this to tracking whether the last item was a fallback, because releasing unconditionally covers any earlier item that was not a DAI stream. It probably does nothing harmful when there is no player yet, but releasePlayer needs a look to confirm that.

The test needs a third item so that next() can be called after the fallback. The test then asserts that the engine media is the live stream's URL again and that the player reaches PLAYING.